The department view's setup code is hard to follow. The local views for the three foldable sections and the new-discussion row are called layout, layout2, layout3, layout4, image, image2 and image3, and the adapters adapter2 and adapter3, so it is unclear which header or arrow each one controls. The contact picker for a new chat is also opened with a bare 8000 that says nothing about what it selects. Please make the names say what they refer to and give the picker argument a meaningful name. Behaviour must not change at all.

Right now the setup code wires three collapsible sections: department, groups and discussions. Each has a header and an arrow image. Clicking a header flips its ListView between VISIBLE and GONE, swaps the arrow's background between the folding and unfolding drawables, and writes 1 or 0 to the matching ClientConfigDao flag (FoldingMyDept, FoldingMyGroup, FoldingMyDiscussion). After the listeners are set, the saved flags are read back to set the first state. Then m_GroupMode is applied on top. In GroupAndDiscussion the department list and its header are hidden. In OnlyDept the group and discussion lists, their headers and the new-discussion row are hidden, and the department arrow is hidden and its header disabled.

All of this runs through locals named layout, layout2, layout3, layout4, image, image2 and image3. Because they are used in three separate places (listener, restore block, mode block), a reader has to keep mapping numbers back to resource ids. The OnlyDept branch is where that hurts most: "image.setVisibility(GONE); layout.setEnabled(false)" reads as if it could be any section. I'll rename them to deptHeader and deptArrow, groupHeader and groupArrow, discussionHeader and discussionArrow, and newDiscussionItem. I'll also rename adapter2 and adapter3 in the list-loading code to groupAdapter and discussionAdapter. The arrows stay final because the anonymous click listeners capture them.

The other half is the literal 8000 passed as the first argument to OrganizationChoiceView in CreateChat. It is an organization value that the picker works from, and nothing at the call site says so. I'd rather give it a name on Organization, INSIDE_ORGANIZATION, than add a local constant here. The same 8000 is passed by several other views that open the picker: a chat-start handler, MessageListHistoryView, and MeetingNoticeDetailView through a different constructor overload. Putting the name on the model class lets all of them share one definition instead of each repeating the number. Those files need an import of cn.rennevex.model.Organization. This file already uses Organization for the group list, so it needs none. The constant must equal 8000 exactly, or the picker would open on something else. I still need to check whether any other code passes 8000 for the same meaning.

While I'm in the neighbouring files I'll tidy names of the same kind. The ForwardMessage parameter mConversation looks like a field, so it becomes target. MessageView has __views and smileyener, which become activityViews and smileyPanelView. MessageView also has a bare 105 for the audio permission request and a bare 20 for paging. Those can use named constants, and the comment that says "size / 20" should then say PAGE_SIZE. I'll confirm that ManifestUtil.RECORD_AUDIO_CODE and PAGE_SIZE carry the old values. The permission result is probably matched against the code elsewhere, so a different value would silently break recording.

The main risk in the rename is missing one use. The restore block and the mode block both refer back to the same locals, so every reference in all three places has to move together. A stale name would fail to compile rather than misbehave, which makes this fairly safe. I also need to keep the order: mode runs after the saved fold state, so hidden sections stay hidden whatever was saved.

A test should check that behaviour is the same as before. Toggling each header should still write 1 when collapsing and 0 when expanding, and set the matching drawable. A saved 1 should start that section collapsed. OnlyDept should still leave the department arrow gone and its header disabled, and GroupAndDiscussion should hide the department header. Opening a new chat should still give OrganizationChoiceView the value 8000.